The KDoc comments on the tests in OrderBoomInterceptTest begin with labels like "group1 J7", "J8" and "J9". These tags mean nothing to someone reading the test file, so they make it harder to see what each test checks. Each comment should describe only the behaviour its test checks, with no opaque tag in front.

The privilegeList, noticeSubscription and interceptRows tests in OrderBoomInterceptTest each open their KDoc with "group1 J7", "group1 J8" or "group1 J9". The rest of each comment already says what the test checks. The prefix is some internal grouping whose meaning is unclear, and nothing in the test code refers to it. I'll drop the prefix and capitalise the first word where needed, so "the privileges" becomes "The privileges" and "the intercept" becomes "The intercept". The noticeSubscription comment starts with a quoted "remind me", so it stays lowercase inside the quotes. Everything else in the descriptions stays word for word.

This is a comments-only edit, so the test bodies, assertions and behaviour stay the same and no new test is needed. Similar prefixes probably appear on other tests in this file or in sibling test classes. I'll search for the "group1 J" pattern and treat those the same way, so the style stays consistent. Dropping the tags is better than explaining them inline, because their meaning is unclear and the descriptions stand on their own.